This class refers to RxJava through short, unclear names: single-letter types like `n`, `q` and `u`, scheduler calls like `io.reactivex.f.a_2.b()`, and positional methods `.a`, `.b` and `.c`. It is hard to tell which stream type a method returns, which thread work runs on, or whether a call subscribes, filters or switches threads. The same problem exists in several neighbouring classes. The code should use the ordinary, named RxJava 2 and RxAndroid API throughout, with no change in behaviour: same threads, same emissions, same error handling.

The code in this class works, but nothing in it says what it does. `queryProducts` declares a `u<DoNetworkBrand.ProductObjects>`. `resolveProductsFlow` returns a `q<Boolean>` built with `n.b(true)`. `startCallTimer` returns an `io.reactivex.disposables.b_2` made from `n.a(1L, TimeUnit.SECONDS)` and then `.b`, `.a`, `.c`, `.a`. The save-look path uses `io.reactivex.a_2.a(...)` with an `io.reactivex.b.a_2` lambda and `io.reactivex.internal.a.a_2.c` as the completion callback. What these names mean is unclear from the names alone, so I have to work it out from how they are used.

From usage, the mapping looks consistent. `u` is used where a `flatMapObservable` follows, so it is `Single`. `n` builds a one-second tick and a constant, so it is `Observable`, with `a` as `interval` and `b` as `just`. `q` is the return type that `flatMapObservable` takes, so it is `ObservableSource`. `io.reactivex.f.a_2.b()` is `Schedulers.io()` and `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The `a_2.a` call that takes an action lambda is `Completable.fromAction` with an `io.reactivex.functions.Action`, and the constant passed beside `RxSchedulers.ERROR_CONSUMER` is `Functions.EMPTY_ACTION`. `disposables.b_2` is `Disposable`.

Method positions need the most care, because `.a` and `.b` mean different operators depending on their arguments. When they take a scheduler, I read `.a` as `observeOn` and `.b` as `subscribeOn`. In the timer, `.c(this::shouldTick)` takes a predicate, so it is `filter`. A trailing two-consumer `.a` is `subscribe`. I keep the current order of operators exactly. The look-name chain both observes and subscribes on the io scheduler, which looks redundant, but I leave it: this work should rename things, not change threading. Likewise, `queryProducts` keeps `doFinally(busySession::close)` after the thread switches. The timer keeps subscribing on io and observing on the main thread before the filter, so `updateCallDuration` still runs on the main thread.

I could keep the short names and add comments, or wrap them in local helpers. But that keeps two vocabularies side by side, and the neighbouring classes face the same problem. `LookEffectAdapter`, `ColorPickerUnit` and `ShareActionProvider` need the same treatment so that `Single`, `SingleSource`, `Disposable` and `Disposables.disposed()` mean the same thing everywhere. Some signatures change type names, such as `startCallTimer` returning `Disposable` and `resolveProductsFlow` returning `ObservableSource<Boolean>`. Any caller that stores or passes these results probably needs matching updates, and I still need to check callers of `startCallTimer` and `trackDeletion`. Code that returns the `Single` consumed here, such as `queryProductsForMeeting` and `generateOneOnOneLookName`, needs a look to confirm the types line up.

There are some edge cases. The timer comment says the caller owns the disposable and the filter only suppresses updates. That contract is unchanged, so disposing the returned handle must still stop the interval. `saveLookRecord` throws `Exception`, which `Action` permits, so errors still reach `RxSchedulers.ERROR_CONSUMER`. `resolveProductsFlow` still returns the shared `productQueryFlow` when `needsFurtherQuery()` is true, and otherwise a single `true`.

Compiling is the main check. Beyond that, a test should confirm the following. The call timer emits roughly once per second, skips ticks when `shouldTick` is false, and stops after dispose. `queryProducts` delivers `onQueryFlowComplete` on the main thread and closes the busy session on both success and error. `resolveProductsFlow` yields `true` when no further query is needed. The save-look path calls `saveLook` with the generated name and records the look guid off the main thread.